The muscle-range form's edit-to-model setter, which copies each EditText into the matching field of the SollaNixMuscleRange1 entity, is still written against the project's own callback interface, an unclearly named live-data holder type, and an older text-reading helper. Sibling setters for other forms are moving to the standard androidx data binding inverse listener and lifecycle MutableLiveData. This one should move the same way, so that generated bindings can wire it like the others and it keeps building once the old types are retired. The fields each index writes to should not change.

Today MuscleRangeSetter4 implements ObservableCallback and does its work in run(). It switches on value. Cases 0 through 9 and the default each read one EditText of the MuscleRangeForm through BindingAdapters.getText. Each then takes form.viewModel, reads rangeLiveData typed as a0_2, and calls d() to get the SollaNixMuscleRange1. If every step is non-null, it assigns the text to one field, such as Finger_Abduc_Stren_Left for 0 or Finger_Exten_Rom_Right for the default. The text is read before any null check. A missing model, holder or entity drops the edit quietly. The entity is changed in place and nothing is pushed back into the holder.

The class is out of step with the neighbouring setters. MuscleRangeFieldUpdater, OrdersTextSetter and CompDGenericTextSetter are moving to androidx.databinding.InverseBindingListener with onChange(), MutableLiveData with getValue(), and BindingAdapters.getTextString imported from the adapters package. If this class stays on ObservableCallback and a0_2, it can't be handed to binding code that expects an InverseBindingListener. It also ties the project to types the other files are dropping. The name a0_2 is unclear, and its d() tells a reader nothing. getValue() says plainly that the current entity is being read.

I'll do the same mechanical swap the siblings get: the implemented interface, the method name, the holder type, the accessor, and the text helper, plus their imports. I'm keeping the eleven-branch switch and its order of checks. A table of field setters, or a single helper taking the EditText and a setter, would shrink the file. But that would change structure in a class meant to match its siblings line for line. It would also make it harder to confirm that each index still maps to the same EditText and field. A type-only change keeps that mapping easy to check. I'll use the raw MutableLiveData with a cast, as the siblings do, rather than adding a type parameter here. That would depend on how MuscleRange1ViewModel declares rangeLiveData, which still needs a look.

On edge cases, behaviour should be the same as now. A null viewModel, a null rangeLiveData, or a null value from getValue() still drops the edit, and the text is still read first. Any index outside 0 to 9 still falls to the default and writes Finger_Exten_Rom_Right. The existing comments already warn about that. I'm not changing it here, but it is worth raising separately. Whether getTextString returns exactly what getText did, including for empty text, needs checking in the adapters class.

Other things have to change with this. MuscleRange1ViewModel.rangeLiveData must actually be a MutableLiveData, not a0_2, or this won't compile. The MuscleRangeForm binding that constructs MuscleRangeSetter4 must register it where an InverseBindingListener is expected and stop calling run(). The adapters package must provide getTextString. Any other callers of the old ObservableCallback or app.adapters.BindingAdapters need finding before those can go. The stray blank lines left where old imports sat are harmless, and I'll leave them tidy if convenient.

A test should build a MuscleRangeForm with a view model whose rangeLiveData holds a SollaNixMuscleRange1. For each value 0 through 9, and one out-of-range value, it should set text in the matching EditText, call onChange(), and assert that only the expected field changed. It should also cover each null path and confirm nothing throws. One more check: the value object in rangeLiveData keeps the same identity and no observers fire, so callers relying on in-place mutation see no difference.